On the password-entry screen of the v2 login flow, choosing the "forgot password" entry from its list does not take the user to password recovery. The screen already declares itself a forget-password listener, but nothing handles the list-item click. Tapping the entry should hide the soft keyboard and open the forgot-password screen with an animated transition, with the email the user has already entered filled in so they do not have to type it again. If the screen is no longer attached to an activity, the tap should do nothing.

LoginV2InputPasswordFragment implements LoginCallback and ForgetPasswordListener and already reacts to callbacks such as onUrlChanged. It does not handle onListItemClick, so the forgot-password entry leads nowhere. The fragment already keeps the typed address in emailAddress, so the new screen can receive it directly.

I'll override onListItemClick. It builds a ForgetPasswordFragment and passes the email in a Bundle under "EMAIL_INFO". I need to check that ForgetPasswordFragment reads that exact key. I'll reuse CommonUtils2.replaceFragmentWithAnimation, targeting R.id.content_fragment_container and tagging the transaction with ForgetPasswordFragment's simple name. That matches how this module already swaps screens, so I won't write a hand-built fragment transaction. The keyboard is hidden through SystemUtils.hideKeyboardInActivity before the swap, so it doesn't stay open over the new screen. A detached fragment has no activity, so I read activity into a local and do the hide and replace only when it isn't null. Inside that branch requireActivity() won't throw, although passing the captured local would read more cleanly.

I'm also widening viewBinding from private to internal. That is probably for helper code elsewhere in the module that needs the binding, and I still need to confirm who uses it. A test should check three things. First, a click while attached replaces the container with a ForgetPasswordFragment whose arguments carry the current emailAddress under "EMAIL_INFO", using the expected tag. Second, the keyboard is hidden. Third, a click while detached changes nothing and does not crash.